The AdMob banner loader calls ad size, request-builder and listener methods by short, unclear names that do not match the Google Mobile Ads API. The banner should load with the standard size and its listener callbacks should actually receive open, close, load and click events.

Right now loadAdMobBanner sets the size with AdSize.m, finishes the request with .d(), and overrides listener methods named D, o, Q, V and W. None of these are the SDK's public names, so the code probably does not compile against the Mobile Ads library. Even if it did, the SDK would never call these overrides, and the banner's events would be silently ignored. The fix is to use AdSize.BANNER, AdRequest.Builder().build(), and override onAdClosed, onAdOpened, onAdLeftApplication, onAdLoaded and onAdClicked. The bodies stay empty.

I am matching the names used in the interstitial loader, which is being moved to the same public API. I am not adding a different size or extra wrapper. The one override between the closed and opened callbacks still needs a look to confirm it uses the real failure callback signature. A test should check that the banner builds, loads into the layout, and that onAdLoaded fires.